In a chat, bottles and true-words questions cannot be sent or shown as custom messages. The shared models for a bottle and a true-words question are not usable as NIM message attachments. Chat rows also need to render the dice, user cards, bottles and true-words questions.

Today GetBottle is only a Gson wire model of a bottle. Its fields are mostly strings, and gender is an int. TrueWords is also a plain model, with a local clicked flag that has no JSON key. NIM only accepts a MsgAttachment for a custom message, so neither model can travel in one. The bottle view holder also still imports its own GetBottle from the uikit fromnimdemo package, which is probably a duplicate of the modellib model.

I am making the modellib classes implement MsgAttachment themselves. This avoids wrapping them in new attachment classes, and it lets me register them directly with NimUIKit.registerMsgItemViewHolder next to LiveDiceMsg and NimUserInfoMsg. For toJson(boolean send) I delegate to JsonUtils.toJson(this) and ignore the send flag. I still need to check how JsonUtils treats clicked, since that field should stay local UI state. The bottle holder should import the modellib GetBottle instead of its own copy. The parser that turns incoming JSON back into these types probably needs a look as well. A Robolectric test should build a custom message for each type and check that the matching row inflates. For the dice, it should check that the row shows its face once. For true words, it should check that a button click reaches onTrueWordsBtnClick.